The analytics-ready callback that infotainment and other screens implement is named trackScreen, but it only means "analytics is ready". For infotainment it only writes a log line. It should be named for what it signals, so it stops looking like the screen-view reporting methods.

InfotainmentTracker implements InfotainmentActions, which extends AnalyticsReadyListener. Its override of that listener's callback is currently called trackScreen. It sends nothing to the tracker and only writes a verbose "trackScreen: " line through Logger2.tag("TvAnalyticsImpl").v. That name collides in meaning with the real screen-view methods elsewhere, such as the trackScreen of the screen-tracker interfaces. Some classes, probably SearchAnalyticsTracker, implement both kinds, so one name is carrying two jobs.

The listener callback is becoming onReady, so this override has to be renamed to match or the class stops compiling. I could keep trackScreen and have it delegate, but that would keep the confusing name alive. I'll also update the class comment, because it names the method. The tagged logger's verbose call probably moves from v to verbose, as elsewhere in this change, so I'll switch the call. I'll leave the log text itself alone.

A test should confirm that calling onReady reaches no tracker call, so no screen view is reported, only the log line.